When the config server replies without a nextRequestIntervalMinutes field, the app stores an interval of zero. Every later config check then passes the interval test and fires again. A reply that lacks the field should leave the interval already in use unchanged.

Right now, once the reply is accepted, the code sets result[0] to true and reads data.optInt("nextRequestIntervalMinutes"). That call returns 0 when the key is absent, and saveConfig2 stores the value along with the vendor and pkgUpgradeFrequency. A stored interval of 0 means every later check passes the interval test, so the client keeps re-requesting. The simplest fix is the fallback overload of optInt, with requestIntervalMinutes, the interval currently in force, as the fallback. An absent key then writes back the same interval. I'm choosing this over skipping the save, because vendorId and pkgUpgradeFrequency still need to be persisted. An interval of 0 that the server sends explicitly still passes through as before. pkgUpgradeFrequency keeps its own optInt default of 0, and I'm leaving it alone.

The comment has to change so it describes the new behaviour. For the test, I'll serve a config containing only vendorId. I'll assert that the first updateConfig(true) returns true and that an immediate second call returns false, because the default interval (probably six hours) still holds the check back. I still need to check that requestIntervalMinutes is in scope at this point and reflects the stored value.